The goods model does not compile as Java source. Its shared order listener field and setter use the type name `GoodsModel$AddGoodsOrderListener`, which source code cannot refer to in that form. No such listener interface is declared in the class either. Separately, when the pay-callback request fails, RxJava 1 raises `OnErrorNotImplementedException`. Under RxJava 1 this means an unhandled error rather than a quiet failure.

The model should build again, and presenters should be able to implement the listener as `GoodsModel.AddGoodsOrderListener`. A failed pay-callback request should no longer surface as an unhandled error.

Today the `addGoodsOrderListener` field and `setAddGoodsOrderListener` are typed `GoodsModel$AddGoodsOrderListener`. Source code cannot name a type that way, and the interface is not declared as a member of the class. `orderPayCallBack` subscribes to `UrlManager.buyGoodsCallBack` with only a success `Action1`. Its own comment says that under RxJava 1 an error therefore becomes `OnErrorNotImplementedException` and no listener call is made.

I will declare the listener as a nested public interface at the bottom of `GoodsModel` and refer to it by its simple name. This matches how the contract interfaces elsewhere are being written as nested members. It also gives implementers the dotted name `GoodsModel.AddGoodsOrderListener`. Its six methods are:
- `onAddGoodsOrderBack(BuyNowOrderBean)`
- `getMemberBalanceBack(PayOrderBalance)`
- `getMemberScoreBack(SendCaptcha)`
- `orderPayResponseBack(Object)`
- `onAddGoodsOrderFail()`
- `onNotifyOrderPayCallBack(SendCaptcha)`

I still need to check each call site in the class against these signatures. `orderPayResponseBack` stays `Object` because it receives different bean types depending on the payment channel, so the implementer must check the type. I also need to look at whichever presenter implements this listener, so that it compiles against the new name.

For the pay callback I will add an error `Action1` that does nothing. I considered routing the error to `onAddGoodsOrderFail`. But the view contract in `TreasureContact` gives only the `addGoRecord` request a failure callback, and `onNotifyOrderPayCallBack` has no failure counterpart. Reporting a pay-callback failure as an order-creation failure would mislead the view. The comment will now simply say that on error no listener call is made.

A test should pin two things down. An erroring `buyGoodsCallBack` observable must not throw and must invoke no listener method. A successful one must call `onNotifyOrderPayCallBack` exactly once with the returned `SendCaptcha`.